Several of our hand-kept data binding classes, including the suggest-feedback binding, do not speak the androidx data binding API. Their lifecycle overrides and calls carry unclear one-letter names, and the included toolbar is tied back to its parent by writing a bare field. Nothing reads as the library's own contract, so these classes are hard to check against the library and fragile whenever it changes. They should use the library's standard lifecycle names and hooks. Invalidation, pending-state checks, execution and field-change handling should behave exactly as they do now, included toolbar and all.

Right now the binding overrides `c()`, `g()`, `i()` and `m(int, Object, int)`. Inside them it calls `toolbarLayout.d()`, `toolbarLayout.g()`, `toolbarLayout.i()` and `p()`, and the constructor links the toolbar by assigning `this.toolbarLayout.k = this`. From the bodies, these line up with execute, has-pending, invalidate-all and field-change, and `d()` and `p()` line up with executePendingBindings and requestRebind. The logic itself is sound. The dirty bit 0x1 is the toolbar. `invalidateAll` sets 0x2, the next free bit after one local field. Pending state folds in the toolbar's pending state.

The problem is the names. Nothing here reads as an override of ViewDataBinding, and the field write skips the library's own way of recording a parent. My fix is to rename every override and call to the library's names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executePendingBindings` and `requestRebind`. I also replace the raw `k` assignment with `setContainedBinding(this.toolbarLayout)`, and keep the null guard because `mapBindings` can leave the slot empty. I could keep the field write and only rename methods, but that still hard-codes a library internal. `setContainedBinding` is the supported hook.

ViewDataBinding also expects `setVariable`. This layout declares no variables, so I add the same trivial body the sibling bindings get, which returns true. The comments that mention `i()` and `m()` need to name the real methods so they stay accurate.

This is not a one-file job. StateListBinding6, PointCheckBinding and ComplaintListBinding need the same treatment, and SuggestBinding2 also has the included-layouts helper and component types to rename. Other bindings probably need the same and still need a look. PointCheckBinding has two includes, so both must be linked, executed, checked and invalidated.

A test should inflate this layout and check four things. `DataBindingUtil.getBinding(root)` returns the instance. The toolbar binding's parent is this binding. Right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false for both parent and toolbar. Then `invalidateAll()` makes it true again.